The card store and the foreground helper are referenced under inconsistent names across activities. Some call sites use CategoryStore, others use CardRepository. Several places also make opaque single-letter calls. Call sites should use one consistent, descriptive set of names, so the code reads clearly and stays maintainable.

SearchActivity runs a search when the intent action is ACTION_SEARCH, and it does this by calling CategoryStore.getExistingInstance().searchCards(query). In onStop it clears the PIN flag through ProcessUtils.isAppForeground when the app has left the foreground. Other classes already reach the same card store through CardRepository, for example the delete-card and move-category listeners. The project is moving the helper to ForegroundUtils and the store to CardRepository everywhere. Leaving SearchActivity on the old names would split call sites across two names, or fail to compile once those names go away. So I update both references here and keep the same method names and the same foreground check.

The same rename touches AboutActivity, CardPagerActivity, DragMain, CardGalleryAdapter2 and the dialog listeners. In those places the terse calls (l(), b(), a(), e(), g()) also become getActivity, getDialog, sendEvent, reportActivityStop, getSupportFragmentManager, setArguments and show. A build check should confirm every reference resolves. It is also worth testing that a search still returns results and that the PIN is still required after the app is backgrounded.